Photos taken with the camera button are handled as if they were tiny, and the test camera hands back a 40x30 picture that never exercises large images. Real cameras return pictures many megapixels in size. The app should cope with full-size camera photos, and the tests should prove it does.

The takePhoto helper in App plays the host camera. It taps the camera button, takes the next started-for-result intent, and writes a JPEG into the MediaStore.EXTRA_OUTPUT uri through the content resolver. It then delivers RESULT_OK and idles. Right now that JPEG is a 40x30 ARGB_8888 bitmap compressed at quality 90. Any limit on size or dimensions in the app's photo handling is therefore never reached, and code that shrinks or resamples large photos is never exercised.

I am making the fake photo 1800x1800. That is large enough to cross a realistic size threshold and still cheap to create in Robolectric. The square shape is probably fine, because the point is size, not aspect ratio. The intent plumbing, the JPEG format and the quality stay the same. Only the Javadoc changes to match. I still need to look at which tests assert on the stored or sent image, because their expectations for dimensions or byte counts probably shift. Those tests should pin down that a large photo ends up within the app's limits and does not get through at full size.